When two USB cameras are plugged in and the user picks one from the USB picker on the home screen, the monitor screen can open the other camera. The picker hands over a position in its own list, but the monitor treats that number as a position in the camera helper's device list, and the two lists need not match. The monitor should always open the exact camera the user picked, and switching cameras from inside the monitor should keep working.

In `HomeActivity` the picker's click handler puts `which`, the clicked row, into the "Device" extra. A comment there even warns that it is an index into the list built by `getDeviceList`, not a device id. `UvcPtpCamera2Activity.onCreate` reads it with `getIntExtra("Device", 0)` into `mDeviceIdxIn`, and that index then picks a camera from `mUvcHelper`'s list. The two lists are built separately, so their order or contents can differ. When they do, row 0 in the picker can be a different camera from entry 0 in the helper. The current test hides this because it only asserts the extra equals 0.

The fix is to pass an identity instead of a position. `UsbDevice` is parcelable, so the picker can put `devices.get(which)` in the extra. The monitor can then look up where that device sits with `mUvcHelper.getUsbDeviceList().indexOf(...)`. That lookup has to run after `initUSBMonitor`, because the helper's list is probably only ready from then on. I would rather keep `mDeviceIdxIn` as an index than rewrite the rest of the activity around a device object, since the highlight and request code already use it. The camera-switch click handler must also follow the new contract. It currently puts the bare index into the relaunch intent. It should instead put the helper's device at `mDeviceIdxIn` before `finish()`, so the posted runnable only calls `startActivity`. `indexOf` depends on `UsbDevice` equality, which is probably by device name. If the device is gone by the time the monitor starts, the result is -1, and how the downstream code copes with that still needs a look. The javadoc on `mDeviceIdxIn` and the switch comment need updating to match.

For the test, the fake devices need a configuration with a video-class interface so the helper counts both as UVC cameras. Otherwise the mismatch cannot show up. Then, instead of checking the extra, the test should build `UvcPtpCamera2Activity` from the intent the home screen started. It should read `mDevice` from the `UVCCameraHelper` singleton and assert that it is `/dev/bus/usb/001/003`, the one picked at row 0. Finally it should pause, stop and destroy the activity so the singleton does not leak into other tests.

The other monitor test that launches with `putExtra("Device", 0)` must also pass a device now, or the lookup will never match.